In the order list view model, the tab-related functions take a parameter named `toIndex`, which sounds like the destination of a move or range rather than the tab being asked about. That is misleading to anyone calling or reading `hasNextForTab`, `requestOrderList` and `requestOrderListByNumber`. The parameter names should make clear that the value is a tab index, with no change in behaviour.

Today `toOrderListType` maps an integer to an `OrderListType`: 0 gives WAITING, 1 gives PROCESSING, and anything else falls back to WAITING, as its doc comment says. The public functions `hasNextForTab`, `requestOrderList` and `requestOrderListByNumber` all pass their `toIndex` argument through that mapping. `hasNextForTab` returns false for a type that has never been fetched, and the two request functions push a pair onto `orderListRequestSubject`, with a null or a last order number as the second element. The only problem is the name. `toIndex` suggests a target position, but the value is the tab the caller means, so I rename it to `tabIndex` everywhere in these functions.

The alternative is to rename only the private helper and leave the public signatures alone. That would keep the misleading name where callers actually see it. Since this is a pure rename, the mapping, the fallback and the subject emissions are untouched. Callers using named arguments such as `toIndex =` would break, so I still need to check for those. The related `refreshAdapter` in the order list view model also takes a `toIndex`, and I rename it to `type` at the same time. No new test is needed beyond the existing ones still passing.